The home tour test follows the home screen that opens right after sign-in and waits there for the first sync to switch the tiles on. That is not the situation the tour is meant for. The case that matters is the next start of the app: home draws its tiles on the first frame, before it has read the stored outlet, and only then reads it. The test should cover that start and confirm three things. The tour walks the enabled tiles once, from saved transaction to promotion. The shown flag is stored. A later outlet change refreshes the tiles without starting a new tour.

Today the test calls SignIn.owner(), runs frames() and checks that HOME_SHOWCASE is still false. It then starts RetrieveService and waits until three things hold: a SettingsRecord exists, a ROLE_GROUP is stored and DashboardItem.CUSTOMER is enabled. After that it walks the tour on session.home. So the tour it sees is the one the already-open home runs once the sync lands. It never exercises a fresh HomeActivity whose first frame comes before it reads the stored outlet. HomeMenuTest has the same habit, and there I am moving it to a home started with SignIn.start(SignIn.launch()) after the sync. The tour test should follow the same idea.

Inside the wait, I drop the CUSTOMER.isEnabled() check and only wait for settings and role. The tiles are no longer expected to turn on in the sign-in home; they are the new home's business. The HOME_SHOWCASE check moves after the sync, which shows that syncing alone does not mark the tour as shown. Then I build HomeActivity with Robolectric from SignIn.launch(). I drive it through create, start, postCreate(null) and visible. I run frames() before calling resume() and frames() again after it. That order is the point: the first frame draws with the tiles as laid out, and only afterwards does home read the outlet. If the tour were armed on that first frame it would probably find no enabled tiles, or the wrong ones. I use the ActivityController by hand instead of SignIn.start because I need to step between those phases.

The walk on the new home must still give seven steps, with saved_transaction first and promotion last, and HOME_SHOWCASE must be true afterwards. The closing part stays the same except that it targets the new home. It sets setStaffManageable(false) on the stored SettingsRecord, runs frames(), and expects steps(home) to be empty, so a refresh after the tour is marked shown starts nothing.

This needs HomeActivity and ActivityController imports. The production side of home reading the stored outlet after its first frame still needs a look, to be sure it matches what the test assumes.